Tapping the rating on a rated item in the recent scans list does nothing today. It should open that scan's review, the same flow that rating a scan leads into, so users can get back to what they wrote without hunting for it elsewhere.

This dispatcher, a_2, is a View.OnClickListener that switches on an action number and casts the stored target, and sometimes an argument, to decide what to do. It handles the report type adapter's selection and a few other actions. Any unknown action falls through to the default branch and silently does nothing. The recent scans rating click is wired to action 4 in a_2, but there is no branch for it, so the tap is swallowed. This is a one-argument handler, so I add case 4 here rather than in one of the target-only dispatchers like c_2 or k_2.

In that branch I cast the target to RecentScansSection.RecentScansAdapter and the argument to its RecentScanViewHolder. I pass the adapter's section and the holder to RecentScansSection.rateNow, which needs importing. A wrong cast would throw at runtime, so I still need to check that the binding site registers action 4 with exactly that adapter and that view holder.

A test should tap the rating on a rated scan and check that the review opens for that same scan. It should also check that the other actions in a_2 still behave as before.